When the coroutine awaiting a tap-to-pay card collection for lookup is cancelled, for example because the user leaves the screen, the reader keeps collecting. The card read should stop whenever the waiting coroutine is cancelled, for both the payment and the setup lookup paths. That way the reader is not left busy and stale callbacks do not fire.

Both lookup collection helpers in StripeTapToPayService wrap a reader call in suspendCancellableCoroutine. The setup one is collectCardForLookupSetup, and the other is the function just before it. Each stores the returned handle in cardLookupCancelable and resumes from the SDK callbacks. If the coroutine is cancelled, nothing happens on the reader side. Collection keeps running until a card is tapped or something else cancels the handle. I'll register cont.invokeOnCancellation in both helpers, after the reader call, so that cardLookupCancelable is already set when the handler reads it.

Another path, probably an explicit user cancel, may also cancel the same handle. To avoid cancelling twice, the handler returns early if the field is null. Otherwise it copies the field to a local and clears it before calling cancel. The cancel result does not matter because the coroutine is already gone, so onSuccess and onFailure are empty. A test should check that cancelling the calling job calls cancel on the handle exactly once and leaves the field null. It should also check that a handle already cleared elsewhere is not cancelled again.